In TextPanel2, the boolean on appendFlagged, appendOptionally and appendMessage is named mayBeDuplicate. That name suggests duplicate handling, but the panel only passes the value on to the text layer's appendText. The sibling panel's docs call that argument "bold". Callers reading these signatures may pass the wrong value. The names should describe what the flag actually controls, and behaviour should stay exactly the same.

Today appendFlagged and appendOptionally simply call appendMessage, which forwards the boolean to textView.getLayer().appendText(message, color, flag). Apart from that call, nothing in the panel reads the flag. The rest of appendMessage works only from line counts and the scroll bar value. So the name mayBeDuplicate promises duplicate suppression that the panel does not do. ScrollingTextPanel has the same drift, with autoscroll, scroll and forceRefresh on appendAndScroll, appendStyled and appendLine. Its comments now describe that third argument as whether the line is bold. I still want to check the layer's appendText to confirm it treats the argument as bold.

I am keeping this to a rename of the parameter to bold in all three methods. I am not adding duplicate detection to match the old name. That would change output for every caller, and nothing suggests it is wanted. Java parameter names are not part of the call signature, so call sites need no changes. Locking and the scroll calculation stay the same. A test should pin that passing true through appendFlagged or appendOptionally yields bold text, and that line counts and the scroll value after appending are unchanged from before.